In the Module class, the code that fills rotated region images before drawing uses the magic decimal 16711935 as its colour. Nobody can tell at a glance that this is magenta. It should be written in a recognisable colour form so its meaning as the fill colour is obvious, with no change in behaviour.

When Module builds a rotated copy of a region, in both the regionImg path and the alfRegionImg path, it fills the new image with gra.setColor(16711935) and fillRect over its full size. Only after that does it call Painter.drawRegion into it. The decimal value is exactly 0xff00ff, the magenta often used as a key colour in J2ME-style code, which the Sys.DEFINE_J2ME checks nearby suggest. Written in decimal, that intent is hidden, and the two copies could drift apart without anyone noticing.

I'll write both calls as the hex literal 0xff00ff. The value is the same int, so rendering and any later handling that depends on this fill colour behave exactly as before. I considered a named constant, but the value appears only in these two places. A hex literal is enough to make it readable without adding anything new to the class. No test is needed beyond confirming the module images render as before.